The two-way DB translation mishandles two kinds of input. An entry whose element tag has no translation template fails with a bare NullPointerException instead of the translation's own error naming the unknown type. Data with a comment (or similar non-element node) between elements makes the translation hang forever. Unknown types should be reported clearly, and comments should be passed over so that the next element is still translated.

When an entry is written, the code fetches the xlate tree for the entry's tag and calls getDocumentElement() on it before it looks up the DB type. getXlateTreeForXMLType returns null for a type that no template serves, so an unknown tag dereferences null before the dbType null check can throw with the entry type. I don't need a second null check. I will move the tree lookup below the dbType check and setDbType. Both tables are filled from the same template file, so once a DB type is found the tree should exist too.

The sibling walker, getNextElementSibling, resets currNode to node.getNextSibling() on every pass of its loop. It never advances. A comment sibling has non-blank text, so the loop spins without end. I will move the advance after the whitespace test and step from currNode. Whitespace-only text still ends the walk and returns null. Comments and nodes whose value is null are skipped, and the end of the list returns null. I will update the doc comment to say this. Tests should check two things. An unknown element tag must give the translation exception, not an NPE. A comment between data elements must be skipped, and the following element's value must still be set on the entry.